Callers of findSubmissions on the tax declaration DAO get raw SubmissionDto objects, but the code that consumes them works with the persistence-model submission result type. They should get the stored submissions as result objects in that model, usable through any type the result implements, with no conversion at each call site.

Today findSubmissions is a default method that just returns listSubmissions(declId), the same as the method above it, so it hands out SubmissionDto. I want to leave listSubmissions and the other method alone, since implementations and existing callers probably rely on the DTO list. Instead, findSubmissions will wrap each DTO in the api-model SubmissionResult through its constructor, in stream order. I make the method generic over T bounded by com.beltavia.persistence.model.submission.SubmissionResult so callers can bind the list to whatever interface the wrapper implements, without casting at every call site.

The cost is an unchecked cast. If a caller picks a T that the wrapper does not implement, the failure shows up later as a ClassCastException when an element is read, not at the call. The import of the api SubmissionResult also shares its simple name with the persistence type, which is why the bound uses the fully qualified name. I still need to check that the api SubmissionResult really extends or implements the persistence type, and I need to update callers that expected SubmissionDto. A test should check that an empty store gives an empty list, and that each stored DTO gives one wrapper, built from the matching DTO, in the same order and assignable to the persistence result type.